Several screens carry leftover local names that say nothing about what they hold. Examples are a RecyclerView called `rview`, a weekday label called `str`, and `initData` parameters called `bundle` where the framework meaning is saved instance state. Similar names appear in other activities, such as `decord`, `sb2` and `fblm`, along with redundant casts on `findViewById`. The aim is a readability pass across these screens so the names describe their contents. Behaviour must not change at all: every label, layout and navigation stays exactly as it is today.

In HotelUseFragment, `initData` takes a parameter named `bundle`. The adapter's bind step builds a `LinearLayoutManager` and a fresh `MealAdapter` for a view held in `rview`. `getWeekName` fills a variable called `str` from a switch over "Mon" through "Sun", and an unknown code falls through to "". None of these names tells a reader what the value is. The `initData` parameter is also out of step with the usual `savedInstanceState` convention, as are the `initData` parameters in the other activities I'm touching.

This is a pure rename, so I'm keeping it narrow. The `initData` parameter becomes `savedInstanceState`. This is safe because the method body reads from `getArguments()` and doesn't appear to use the parameter. It is an override, so only the parameter name changes and the signature stays the same. The nested RecyclerView becomes `mealList`, matching its `rv_meal_list` id. The switch result becomes `weekName`. I considered replacing the switch with a map lookup. I'm not doing that here, because it would widen a rename into a logic change and could shift the empty-string default for unknown codes.

Related cleanups in other activities follow the same rule. Drop casts that `findViewById` generics make unnecessary. Rename values after what they carry, such as `audioBase64`, `storeName` and `tabTitles`. Keep every call site fed with the same value it had before.

There's no new behaviour to test. A quick check is that `getWeekName` still maps each of the seven codes to the same label and returns "" for anything else. The hotel list should still show one meal list per row. Beyond that, a successful compile is the main guard.